The private helper readFullyRange in StreamUtils uses opaque names (n, n2, n3) for its parameters and running total, and its doc comment refers to them. That makes the method hard to read and review. Give them meaningful names without changing behaviour.

Right now readFullyRange loops, calling inputStream.read into array starting at 0 plus the running total. Each call asks for the requested count minus the total. It stops when that total reaches the requested count or read returns a negative value, and it returns the total. The names n, n2 and n3 say nothing. The doc comment has to explain them ("n2 is the count to read"), which points to a naming problem. I'll rename them to offset, count and total and reword the comment to match, so it no longer needs to decode names. Signature types and parameter order stay the same, so callers are unaffected.

This is purely a rename. Control flow, the arguments to read, the negative-read break and the return value all stay exactly as they are. The comment says the start offset is never applied. Naming the parameter offset makes that plainly visible, but I'm not changing that behaviour here. Whether callers pass a non-zero offset and rely on it still needs a look as separate work. No test should change. An existing test reading a short stream with a partial final read should pass unchanged.